The stream-info listeners' error handling is hard to follow. Its parameter and field are called "html" when they hold the stream's address, and it tests bare -1 and -3 through a double negative. The code should read plainly, with no change in behaviour.

Today onError in Audio332420StreamInfoListener stores its string argument in audio.lastBadHtml when the code is -3 or -1. It says this through !((errorCode != -3) && (errorCode != -1)). Every other code, including -2 (a failed fetch, per the sibling listener's comment), is ignored. The stored value is compared against item.uri by isNewHtml in Audio332420, so it is really the stream's URL. The name "html" misleads, and the bare numbers hide that they mean an empty or an unreadable status page.

I'll rename the parameter to url and the field to lastBadUrl. I'll write the test as two plain equality checks against HtmlTrackInfoTask.ERROR_EMPTY and ERROR_PARSE, and drop the raw literals. The constructor parameter becomes audio. Audio332420 has to follow with the field, isNewUrl, and the save/restore code. The saved-state key "LastBad7Html" stays as it is, so state saved before still restores. The sibling listeners get the same treatment. A test should check that both empty and parse errors record the URL, and that a fetch error or any other code leaves lastBadUrl untouched.